When a player dies or disconnects while a crafting table (such as the printer table, "mesa") is open, whatever is still in its slots should fall to the ground. It should not be pushed back into the inventory of a player who is gone or dead, where it can be lost.

Today returnItems in TwitchPopsMenu loops over the internal slots for any ServerPlayer. It calls placeItemBackInInventory on each stack, then empties the slot. That works when the player simply closes the screen. When the menu closes because the player died or left, though, the inventory has probably already been handled (dropped on death or saved on logout). Putting items back into it then either loses them or gives them to a player who isn't really there. The fix is to branch on the player's state: if not isAlive() or hasDisconnected(), call drop on the stack instead. Otherwise keep the existing path, and clear the slot in both cases. Keeping the branch inside the shared base method covers every table subclass at once.

The test should open the table and put two USB_3 items in a slot, then kill the player. It should repeat this with a disconnect instead. In each case it checks that the inventory holds none of the item and that exactly one stack of two lies on the ground.